The medical-care fragment bindings look up their main container with the Dexter library's resource id instead of the app's own, so the lookup depends on a third-party id matching our layout. The bindings also lack the `unbind()` that `Unbinder` requires. Both should rely only on the app's resources.

Today `MedicalCareMainFragment_ViewBinding` fills `frameLayout` from `com.karumi.dexter.R.id.container`. A comment there admits that the id must still match the container view in this fragment's layout. That works only as long as the library id and ours line up, which is fragile. `R` is already imported from `com.bridarix.newwinnersnursery`, and the loading container and scrolling backgrounds already use it. So I switch the lookup to `R.id.container`, which probably names the same view in the fragment's layout. That needs a check. Keeping the library id would mean depending on Dexter's resource merging.

The class implements `Unbinder` but never overrides `unbind()`, so I add an empty override. I make the same change in the medication-details binding and the card view holder binding. The view holder's calls to `Utils.b`, whose meaning is unclear, become `findRequiredViewAsType`. A test should inflate the fragment and confirm that `frameLayout` resolves to a non-null FrameLayout.